In the staff absence flow, a user can open the reason page for a staff member's absent days and press submit without picking a reason. We need a regression test that shows the app stays on the reason page in that case and does not move on or record an absence with no reason.

MyStaffJobsTest already drives the my-staff screens end to end with helpers like myStaff, addStaff, daysAgo, workingDayBefore and openAbsentDays. Nothing in it yet covers pressing btnSubmit on ReasonFragment when no reason has been chosen. I don't know how the fragment checks an empty selection. It probably shows an error or disables navigation, and I should look at that code before I lean on any message text. The safest thing to assert is that driver.page is still a ReasonFragment after the click.

The test adds a staff member, Cara Dube, and opens a two-day absence that ends seven days ago. It then clicks floating_edit_button and btnNext to enter the reason step. From there it taps that row's tvReason through inRow and rowOf, idles, and waits for ReasonFragment so the click doesn't race the navigation. It submits without choosing anything and checks that the page hasn't changed. This pins down the validation without tying the test to any wording. No production code needs to change for this, unless the check turns out to be missing.